Several imports in this chapter-screen class point at placeholder package names such as base.Unit, checks.Intrinsics, composition.CompositionLocalMap, flow.Modifier and measure.MeasurePolicy. They should refer to the real Kotlin and Jetpack Compose types, so the file reads coherently and matches the other screens being fixed alongside it.

Today the file in app.chapter imports Unit from base, Intrinsics from checks, CompositionLocalMap from composition, Modifier from flow and MeasurePolicy from measure. These are well-known types with canonical homes: kotlin.Unit, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.CompositionLocalMap, androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy. The sibling chapter file and the bookshelf lambdas get the same remapping, so I want this class consistent with them.

I am limiting this to the types whose real package is unambiguous. Composer, ComposerUpdater, ModifierCompanion, ColumnMeasurePolicy and the node helpers keep their current imports for now. Some other files move ColumnMeasurePolicy to androidx.compose.foundation.layout, but one keeps it under layout, so I leave it alone here rather than guess. The simple names stay the same, so the class body should need no edits. Still, I should check that nothing else in the file depends on the old flow.Modifier or composition.CompositionLocalMap. A compile of the module is the main check that every reference resolves.